The alias-removal response model maps its JSON keys through a `JsonKey` annotation from a `json` package. Other models across the app use several different such annotations. I want this model's keys honoured by Gson, the JSON library the project is standardising on, so removal responses deserialize into the right fields.

Today `AliasRemovalResponse` has seven nullable String properties: aliasId, aliasValue, bankAccountNumber, bankAccountType, status, updated and aliasType. Each one carries `@field:JsonKey(name = ...)` from `json.JsonKey`, and every key matches its property name exactly. Other models use look-alike annotations such as `JsonName`, `FieldName` and `o.JsonKey`, which suggests the codebase is being moved onto Gson's `SerializedName` everywhere. If the parser that builds this class is Gson, the current annotation probably does nothing for it, and the names only match by accident.

I'll swap to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, because Gson reads annotations from the backing field. I keep each key string the same so the wire format doesn't change. A test should deserialize a sample removal payload with Gson and assert that all seven fields are filled, and that a missing key gives null. Whatever still refers to `json.JsonKey` needs checking before that import can go.